The chat panel in the live player screen is wired to the wrong views. Quiz mode and the ended-quiz result should hide the whole chat panel, not just the message list. The pinned-message card is looked up through the chat container rather than the pinned card, so it never shows properly. The comment box should block emoji, as the overlay chat box already does. The pinned message should show its posting date. The mode spinner, comment box toggling and the two chat buttons should keep working, and the other chat screens sharing these layouts must not break.

The activity reaches into the chat layout binding using field names that do not match what those fields hold. When a quiz starts, or when a quiz response arrives with status 2, it casts chatRecycler to a RelativeLayout and hides it. The recycler is a RecyclerView, so at best only the list goes away while the comment box and header stay. The pinned-message code casts binding.liveChatLayout.liveChatLayout to ChatPinnedBinding, but in the chat screen binding that field is the RelativeLayout container. The real pinned card is the field built from pinnedLayout. So the pinned view is probably never bound correctly, and the show or hide loop over chatMessages can't work as intended.

I want every reference to point at the view it is meant for. Renaming the existing fields in the chat screen binding would be the tidy fix, but LivePlayer2Activity and probably other screens still use the old names, such as binding.chat.liveChatLayout.pinnedLayout. A rename would ripple into all of them. Instead the binding gets a second set of clearly meant names assigned from the same constructor arguments: pinnedMessage, chatLayout, chatTypeSpinner, commentEditText, chatOptionsButton, chatActionButton and commentBoxLayout. This activity then switches to those. The old fields stay, so nothing else has to move at once.

Most of the switch changes nothing at runtime. chatTypeSpinner is the same object as chatModeSpinner, so the listener still attached through chatModeSpinner lands on the same spinner. chatActionButton is hideText, chatOptionsButton is liveChatText, and commentBoxLayout is bottomLayout. The updateChatStatus branch still hides the comment box and calls chatManager.hideChat for any status other than "2". For "2" it still shows the box, pauses the chat and clears both adapters. Click listener codes 3 and 4 keep their meaning.

The real fixes are in three places. The quiz paths now hide chatLayout, the whole live chat container. Pinned handling now goes through pinnedMessage, the ChatPinnedBinding. Inside bindPinnedMessage I use the pinned binding's aliases. overlayRecycler holds the user name view, overlayCommentBox the comment view and overlayEditText the posted-at view, and pinnedContainer is the background layout. Those names are odd for what they hold, and it is unclear why they read that way. They are assigned from userNameText, commentText and postedAtText, so they reach the right views. The posted-at text now uses ImageLoader.formatDate instead of formatTime, so the pinned card shows a date. The comment field now takes AppUtils.getEmojiFilters() instead of getInputFilters(), matching the overlay edit text. The dialog's commentInput keeps getInputFilters().

Edge cases follow from the unchanged loop. For each entry, a pinstatus of "1" shows and binds the card and breaks out. Any other entry hides it. An empty list leaves the card as it was. Since the hide call now hits the real card, a list with no pinned entry will actually hide it, which is the documented intent. User id "-1" still gets the highlight background and everyone else gets white. The text colours stay black, black and green_900.

A test should check these things. A quiz id above zero hides the whole chat container and shows the quiz container. A status 2 quiz response hides chat and quiz and shows the result. A pinned entry makes the pinned card visible with name, comment and a formatted date. A list with no pinned entry hides the card. A chat status other than "2" hides the comment box layout. The comment field rejects emoji. The spinner listener should also be checked to still fire on the visible spinner.